Our login fragment, and many other screens, build their progress and alert dialogs with a bare theme argument of 5. Nobody reading the code can tell which theme that is, and it is easy to copy or mistype. Every dialog should use the framework's named theme for the light device-default look. The dialogs should look and behave exactly as they do now, just with readable, consistent code.

In LoginFra, checkAccountPassword creates its ProgressDialog with the integer 5 as the theme. getAlertDialogWithCellphoneWrong and getAlertDialogWithUsernameOrPasswordWrong pass the same 5 to AlertDialog.Builder. As far as I know, 5 is the value the framework gives to the light device-default dialog theme, so the code already asks for that theme. It just does so through a magic number. The same literal shows up in UserFra, AddMemberAct, MemberDetailAct, RestTimeAct, ChangePwdAct, ForgetPwdAct, SelfInfoAct and DowloadAPK, so I will fix every one of them together rather than leave the codebase half converted.

I will use THEME_DEVICE_DEFAULT_LIGHT as the framework already defines it: AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for the builders and ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT for the progress dialogs. ProgressDialog subclasses AlertDialog, so it inherits that constant. Defining a project-level constant of our own would just rename the magic number without tying it to the framework's meaning. Switching to a style resource would change the look, and that is not the goal here. Since the constant should resolve to the same value, nothing about rendering, message text or cancel-on-touch-outside behavior should change. A quick check should confirm that the constant equals 5, and that each touched dialog still shows with the light device-default styling.